The Message model does not build cleanly. Several of its imports point at packages that do not match where the classes live: CoroutineLauncher, ClassRef and the class-kind type. Its class kind is also declared with a project-local enum. Other models, such as Recipient and PhoneNumber, are being moved to Realm's own class-kind type, and Message should use the same type. The goal is for Message to compile against the current package layout, report its class kind the same way as the other models, and keep resolving its `parts` list kind as before.

Right now Message imports CoroutineLauncher from a `platform` package, ClassRef from a `jvm` package, and ClassKind from a `kind` package. Elsewhere in the project CoroutineLauncher is already imported from the `launcher` package; MmsPreviewAdapter does this without change. Recipient is being switched to a `runtime` ClassRef. So Message's references are probably stale and will not resolve. The two `parts` accessors call `CoroutineLauncher.companionOf(classRef)` and `ClassRef.kotlinClass(RealmAny::class.java)`. Both will compile only once the imports point at the right places, so I am correcting those two paths.

The class kind is the more interesting part. The companion keeps a private `io_realm_kotlin_classKind` set to STANDARD and exposes it through `final override fun getClassKind()`. Because that method is an override, its return type has to match whatever the companion interface declares. Recipient and PhoneNumber are both moving to `io.realm.kotlin.schema.RealmClassKind`, which suggests the shared contract uses that type. Message has to follow, or the override will not line up. I still need to look at the interface itself to confirm it declares RealmClassKind, rather than assuming it.

I could keep a local ClassKind and bridge it, either with a typealias or with a mapping at the override. I am not doing that. The other models are dropping their local kind types in favour of Realm's enum. A bridge in Message alone would leave one model out of step with the rest, and it would add an indirection that nobody else needs. Using RealmClassKind directly keeps Message consistent with its siblings.

One detail depends on the type change. Both `parts` accessors decide the element kind with `companion.getClassKind() == RealmClassKind.EMBEDDED`. The accessor returns EMBEDDED_OBJECT when that is true and REALM_OBJECT otherwise. A companion of null means PRIMITIVE, or REALM_ANY when the class is RealmAny. If the accessor and the constant came from different enum types, Kotlin would reject the equality at compile time, or at best it would never match. Every embedded element would then be treated as a plain Realm object. So the constant in both accessors must move to RealmClassKind together with the declared return type. Message's own default stays STANDARD, just expressed in the new enum.

Other code still needs checking. Every place that reads `getClassKind()` from a companion, or compares against the old ClassKind or ModelKind values, has to use RealmClassKind too. The other models are being updated in the same sweep, but any remaining reference to the old `kind` package would break the build. The `parts` setter has a comment about checking for the same underlying list before clearing it. That logic is untouched, and only the kind resolution around it changes.

For tests, the main check is that the module compiles with the corrected imports. Beyond that, a test should assert that the Message companion's `getClassKind()` returns `RealmClassKind.STANDARD`. Another test should confirm that the `parts` accessors resolve the element kind correctly: EMBEDDED_OBJECT for a companion that reports EMBEDDED, REALM_OBJECT for a standard one, and PRIMITIVE or REALM_ANY when there is no companion. That last test guards against the silent mismatch where embedded parts would be handled as top-level objects.